In the order summary list, recycled item rows show stale content from whatever they displayed before. An item with no name can keep another item's caption, and roaming detail rows pile up across rebinds. Arabic users also see a wrong or missing bolton benefit line. Each row should show only its own item's data, in the user's language.

In the item binder of OrderItemAdapter, the caption is set and shown only when item.name is non-empty. Nothing hides it otherwise, so a recycled holder keeps the previous item's caption visible. The same recycling issue affects the detail containers. cardDetailsLayout is already cleared with removeAllViews before rows are appended, but roamingCardDetailsLayout is not cleared, so its rows probably accumulate on every rebind. The fix is to hide the caption in an else branch and clear the roaming layout next to the existing clear.

Separately, the Arabic branch of the bolton benefit lookup indexes arBenefits using the first key of enBenefits. If the two maps' keys differ, that lookup likely returns null or the wrong entry. It should use arBenefits' own first key, matching the English branch. Both maps are still force-unwrapped, which I leave as is.

A test should bind a named item and then an unnamed item to the same holder. It should check that the caption is hidden and that neither details layout grows across rebinds. It should also check that the Arabic benefit text comes from arBenefits.